When the courier indent response comes back without a "result" field, loading the list crashes with a NullPointerException inside the callback. It should instead show an empty list, so that a missing result does not take down the screen or the paging flow.

Inside the response callback in seek_courierIndent_data, the code reads the list with gson.fromJson(jsonObject.optString("result"), type). If "result" is absent, optString returns an empty string and Gson returns null for it. Later code then calls list.size() on that null, and the callback throws. The existing comment already notes this failure. So the cause is a missing null check where the Gson result is handed to the rest of the callback.

The smallest fix is to turn a null list into an empty ArrayList right after parsing, and to update the comment to match. I prefer this to wrapping the later size checks because every later use then sees a valid list. An empty "result" then goes down the same path as an empty page. mPage is stored only on success, and that logic stays as it is. Whether an empty list here ends paging the intended way still needs a look. A test should feed a response that has no "result" and assert that the callback delivers an empty list without throwing.